The video activity's layout setup and its share-app handler use local names that tell a reader nothing. The container and video view layout parameters are called parentvideo and parentvideo1, and the share intent is called il. Anyone reading or reviewing these blocks has to trace each variable back to its source to learn what it holds, and the sibling grid activity's share handler uses different throwaway names of its own. The locals should read clearly and match across the activities. Behaviour must stay exactly the same.

In setup, the activity fetches the RelativeLayout parameters of the parent container and of the videoView and sets both width and height to screenWidth, so each becomes a full-width square. It then applies the parent's parameters through setLayoutParams. The locals are named parentvideo and parentvideo1, and the suffix hides which one belongs to the video view. In the click handler, the txt_shareapp branch builds an ACTION_SEND intent named il. It sets FLAG_ACTIVITY_NEW_TASK and a text/plain type, puts the app name, message and Play Store link into EXTRA_TEXT, and starts it. The problem is readability, not behaviour.

I'm renaming the locals to parentParams, videoParams and shareAppIntent. The same share handler in GridVideoActivity is getting shareAppIntent too, so one name covers both screens. I considered pulling the duplicated share code into a shared helper. It is tempting because both activities build nearly the same message, but that would change structure and mix a refactor into a rename, so I'm leaving it for separate work. I also won't touch the app_name local here, since it already says what it holds. Only videoParams's fields are set and its setLayoutParams isn't called, while parent gets its parameters reapplied. That asymmetry exists now and stays exactly as it is, because renaming must not change call order.

All of these are method-local, so no other code can refer to them and no other file in the project needs to change for these renames. I need to catch every use so nothing still points at the old names: the field assignments, the setLayoutParams argument, and the setFlags, setType, putExtra and startActivity calls. A compile is the main check. Beyond that, a quick manual check that the video area still renders as a screen-width square and that Share still opens the chooser with the same text confirms nothing moved.